Some local variables in HomePageFragment have names that mislead readers. The notice-click and identity-switch handlers call their WebActivity intents `intentC`, a suffix that means nothing. The location setup names a local listener `mLocationListener`, and the `m` prefix suggests a member field when it is not one. I want these locals named plainly and in line with the usual Kotlin style, so the code reads more clearly, with no change in behaviour. Intent extras, navigation targets and the location flow must stay exactly as they are.

The fragment builds a WebActivity intent in two places. One is the `mvNotice` MarqueeView item-click listener, which passes `broadcastList[pos].redirectUrl`. The other is the `R.id.swap` branch, taken when the user has no enterprise and `userType` is not 2, which passes the enterprise onboarding H5 URL. Both store the intent in a local called `intentC`. The `C` suffix is unclear, and since each intent lives in its own lambda or branch, nothing needs telling apart. In the AMap location setup, the `AMapLocationListener` is assigned to a local `mLocationListener`. That sits right beside the real field `mLocationClient`, so the `m` prefix gives the false idea that the listener is also stored on the fragment.

I will rename both intent locals to `intent` and the listener to `locationListener`, and update every use inside their scopes. That covers the `putExtra` calls for "data" and "needToken", the `startActivity` / `context.startActivity` calls, and the `setLocationListener` argument. Making the listener a real field to fit its prefix would be the wrong way round. It is only handed to `mLocationClient` once, inside the `mLocationClient == null` guard, so keeping it local is correct. I considered one shared helper for the two WebActivity launches, but that goes beyond a naming cleanup, and one launch uses `context.startActivity` while the other uses `startActivity`. I leave those call sites as they are.

The only risk is shadowing or a missed reference. I should check that no enclosing scope of those lambdas already declares an `intent` that something relies on. Inside the `AMapLocationListener` lambda, the parameter is `location`, so `locationListener` does not clash. A manual check is enough: tapping a notice item, the identity switch for a non-enterprise user, and the location request should all behave exactly as before.